The German Lotto ticket row renderer still calls the ticket accessors by their old names: the GlücksSpirale check, the "shows plays" check and the Superzahl getter. The ticket model now exposes these under different names, and the price calculator, the ticket encoder and the participation dialog already use the new ones. The renderer should be brought in line so the project builds and all Lotto code reads ticket state the same way. The row summary, the HTML detail text and the choice between the Lotto and GlücksSpirale-only activities must behave exactly as before.

The renderer reads ticket state in several places. `onlyGlueckspirale` is true when the ticket has GlücksSpirale and `getPlays().size() == 0`. That flag picks the "GlücksSpirale-Schein" heading, the share line in place of the Superzahl, and whether the GlücksSpirale Ja/Nein line is added. The HTML text lists plays only when `showsPlays()` is true. The non-GlücksSpirale branch prints `getSuperzahl()`. The row summary appends the GlücksSpirale label in two cases: with no plays regardless of weekday, and with plays only when Saturday is a draw day. `getEntryClass` sends a non-null ticket without plays to `GluecksSpiraleOnlyTicketActivity` and everything else, including null, to `BrileLiaTicketActivity`.

The cause is a rename on the ticket side. The other Lotto classes already use `findJackpotParticipation()` for the GlücksSpirale flag and `hasPlays()` for the plays check, and the renderer is the one still calling the old names. So I map every `hasGluecksSpirale()` call to `findJackpotParticipation()`, both `showsPlays()` calls to `hasPlays()`, and `getSuperzahl()` to `findParticipationWithWeeks()`. That last name is unclear for a Superzahl. The Keno adapter uses it to produce a digit string, which fits. Still, I should confirm on the ticket class that for a Lotto ticket it returns the same value the old getter did.

I could keep the old names as thin wrappers on the ticket and leave the renderer alone. That would leave two spellings for the same state, while the encoder, price calculator and dialog factory have already moved to the new ones. A straight substitution keeps one vocabulary and changes no logic. I leave the explicit `getPlays().size() == 0` in `onlyGlueckspirale` as it is rather than folding it into `!hasPlays()`. I do not know for certain that the two are identical, and this is not the change to find out.

The edge cases are where a slip would show. The Saturday condition on the GlücksSpirale label in the plays branch has to stay. The null check in `getEntryClass` has to keep short-circuiting before `hasPlays()` is called. The GlücksSpirale Ja/Nein line keeps its negation. The comments that talk about tickets that do not "show plays" still read fine under the new name. Any other callers of the old ticket methods, such as other renderers or activities, still need a search; the Keno row renderer is already being updated separately.

A test should pin down the outputs, not the method names. It should cover four ticket shapes: GlücksSpirale with no plays, which gets the GlücksSpirale-Schein heading, no Ja/Nein line and the GlücksSpirale-only activity; plays with GlücksSpirale on a Saturday draw; plays with GlücksSpirale without Saturday, where the label is absent; and plays without GlücksSpirale. It should check the Superzahl line against the expected digits and that `getEntryClass(null)` returns the Lotto activity.